In the "more authors" search results list, a row for an author who has no introduction can show another author's introduction text when the row is recycled. Such authors should show an empty introduction instead, so no author appears with someone else's description.

Today `convert` in `MoreAuthorAdapter` always sets the nick name and loads the avatar, but it sets `tv_author_introduction` only when `authorBean.intro` is non-null. The existing comment already admits the consequence. `BaseQuickAdapter` reuses view holders, so when a holder that last showed an author with an intro is bound to one whose `intro` is null, the TextView keeps the old string. Every field bound in `convert` has to be assigned on every call, including the empty case.

The smallest fix is an else branch that sets the text to an empty string, and I'll reword the comment to match. I could collapse it into one expression, but the branch keeps the change minimal and readable. An empty string is enough here. Hiding the view would also need a reset back to visible on the other path. An intro that is non-null but empty already shows blank. A test should bind a holder to an author with an intro and then to one with a null intro, and check that the introduction text ends up empty.